The seal detail screen shows the wrong expensive bag and expensive mail counts after a truck is sealed. The counts come out larger than they should, roughly doubled. The screen should show the same expensive totals as the handover list the seal was made from.

SealDetailActivity reads expensiveBagNum and expensiveMailNum from the intent at positions 10 and 11 of mInfo. The comment there treats these as starting values. count() then walks mList and adds each item's getExpensiveBagNum and getExpensiveMailNum on top. The caller, however, probably already passes totals that are summed over the same items. So every expensive item gets counted twice. The other fields in that loop (weight, bagcount, number) have no intent value to start from, so they are correct as they are.

One fix would be to zero the intent values and keep the loop. I'd rather trust the intent totals and drop the two additions from the loop, because those totals are what the sender computed and shows elsewhere. The comment should also change to say the values arrive already summed. A test should seal a truck and check that the detail screen's expensiveBagNum text equals the one shown on the bills screen before sealing. It is also worth checking what other callers of this activity put at index 10 and 11, to confirm they pass totals too.